The shared-preferences file name "MY_SHARED_PREFRENC_NAME" is typed out as a string literal in several activities. Some calls pass the raw mode value 0 and others pass Context.MODE_PRIVATE. The edit action and its position extra sent to AddSpecialEventActivity are also plain strings. If one copy is mistyped, saved events or visibility state silently fail to load, or an edit request is treated as an add. The name, the keys and the current-date format should each be defined once and shared by every caller, with no change in behavior.

In SpicialEventActivity, onCreate loads special events by calling getSharedPreferences with the literal "MY_SHARED_PREFRENC_NAME" and mode 0. The delete path saves with the same literal and 0. The edit path builds an intent whose action is "EDITE_ACTION" and whose extra key is "EDITE_POSITION_KEY". AddSpecialEventActivity probably reads both back as matching literals. It already carries a comment warning that its preferences name must match the one the data is loaded from. That warning is the real problem: reads and writes only line up because the same string is repeated by hand, and nothing checks it.

I'll put the preferences name on Utils, since Utils already owns retrieveSpecialEventData, saveSpecialEventData and the visibility helpers. The edit action and position key belong on AddSpecialEventActivity, the receiver that defines the contract. The repeated "yyyy/MM/dd  : " format can move into Utils too. The "EEEE" weekday format is used only for one argument, so I'll leave it as a literal. I'll write Context.MODE_PRIVATE everywhere instead of 0, which means importing Context in SpicialEventActivity and SplashActivity. The constant values must stay byte-for-byte the same as today's strings, including the misspellings. Otherwise existing installs would open a new, empty preferences file and lose stored events.

The other callers also need switching: EventsMangmentActivity.onStop, the save in AddSpecialEventActivity, SplashActivity, SectionsPagerAdapter and CurrentDateActivity. A test should check that an event saved before the change still loads afterward, and that choosing edit still opens the form on the right position and not as an add.